GameServicesBaseActivity carries dead code. handleException casts ApiException to read a status code that nothing ever uses, and handleSignInResult stores the signed-in account in a local it never reads. These trip lint and clutter the sign-in path, so they should go without changing behaviour.

In handleException, the instanceof check casts to the fully qualified ApiException and reads getStatusCode() into apiErrorCode. The variable is never read afterwards. The comment that follows says the same no-internet message is shown whatever the status code, so the block has no effect and I can delete it whole. In handleSignInResult, completedTask.getResult(ApiException.class) is assigned to account, and account is never used. The call itself has to stay, because it is what throws ApiException on a failed sign-in. Only the assignment goes. This matches the cleanup going on alongside it: redundant casts on findViewById, and package-qualified names reduced to simple ones.

Behaviour should not change. Sign-in success still calls onSignedInGooglePlayServices, and a failure still lands in the empty ApiException catch. Any exception in handleException still produces the something_went_wrong_no_internet message. A test can pin down exactly that: a failing task skips the success callback, a succeeding one triggers it, and handleException shows that same message for ApiException and for other exceptions.